In the evaluated-listings adapter, the room-type label is left unset when an item has neither a living room nor a bathroom value. The view then shows whatever it held before, which in a recycled RecyclerView row can be another listing's layout. For such items the label should show just the room count, e.g. "2室", so every row displays accurate text.

In onBindViewHolder, mTv_type_wait_evaluate is filled by an if/else-if chain keyed on whether livingRoom and bathRoom are empty. Not all four combinations of those two checks are covered, since the comment says that with both empty no branch sets this text. There is no final else, though. When livingRoom and bathRoom are both empty, no branch calls setText. Because holders are recycled, the TextView keeps the previous binding's string. That is a visible bug, not just a blank field.

The fix is a trailing else that sets room + "室". I prefer that over clearing the text first, because it keeps the chain exhaustive and gives a meaningful value. I match the no-bathroom case and add no trailing "|", and I update the comment to describe the new behaviour. If room itself is null, the string becomes "null室". That matches how other null fields in this method already print "null", so I leave it alone. A test should bind a row that previously showed "2室1厅1卫|". It should then rebind that row with empty livingRoom and bathRoom and room "2", and assert the text is exactly "2室".